The app reaches its SharedPreferences through two helper classes, PrefsUtils and PrefsUtils2, and some classes import both. Settings such as "OpenCamera", "Orientation", "RecordWithAudio", "ShakeToStopRecord", "HideRecordFloatView", "HaveEntryApp" and "DoNotShowFloatViewGuide" are read and written through PrefsUtils2 in some places, while PrefsUtils is used elsewhere. Anyone changing a setting has to know which helper owns it. Every caller in the recorder service, splash screens, full-screen activity, rate helper, orientation window, video encoder and the start-path test should use PrefsUtils. The stored keys and the app's behaviour must stay the same.

Today the recording service reads its settings through PrefsUtils2.getPrefs in several places. It reads "ShakeToStopRecord" when registering shake-to-stop, "RecordWithAudio" in checkAudioPermission, and "HideRecordFloatView" in both save paths. After logging record data it also clears "AudioSourceSelectedInternal" when audio is permitted. SplashActivity and FullScreenActivity import PrefsUtils and PrefsUtils2 side by side. So which store a given key lives in depends on which helper the author happened to pick, and nothing in the code makes that choice obvious.

The cost is that there are two entry points to one concept. If the two helpers ever resolve to different stores, or build their SharedPreferences differently, then a value written in one class can be invisible in another. "OpenCamera" is an example: it is read in FullScreenActivity and written in SplashBeforeActivity. I want a single helper so a key means one thing everywhere. PrefsUtils is already imported in SplashActivity, FullScreenActivity and RateHelper's neighbourhood, so it is the natural one to keep. Switching everyone over is a plain rename at each call site. It does not require adding a third abstraction or an adapter that forwards one helper to the other. A forwarder would keep the duplication alive, and the goal is to stop having to think about it.

Before switching I need to confirm that PrefsUtils offers the same methods callers use. That means getPrefs and also getPreferences, which VideoEncoder uses to read "Orientation". I also need to check that those methods return the same store PrefsUtils2 returned for each key, or existing users would lose their settings. Callers pass different contexts: `this`, ScreenRecorderService.this, the app context, and the `c` parameter. The start-path test's comment suggests the settings are tied to the context the app state was set up with. So I should check whether PrefsUtils.getPrefs ignores its argument or caches on first use, and make sure the mixed contexts still land on one store. Key names and default values stay exactly as they are.

Every remaining reference has to move. That covers ScreenRecorderService, SplashActivity, SplashBeforeActivity, FullScreenActivity, RateHelper ("preLaunchTime"), OrientationSelectWindow, VideoEncoder, RecorderStartPathTest, and probably further files I still need to search. Imports of PrefsUtils2 that become redundant go away. Once nothing refers to PrefsUtils2, the class itself can probably be deleted so it cannot creep back in.

For tests, RecorderStartPathTest should keep writing "DoNotShowFloatViewGuide" through PrefsUtils and confirm that the splash sees it on a repeat launch. That proves the write and the read share a store. A useful addition is an "Orientation" round trip: set it the way OrientationSelectWindow does, then confirm the value VideoEncoder reads through getPreferences matches. A check that "OpenCamera" cleared in SplashBeforeActivity is seen as false by FullScreenActivity.shouldOpenCamera would pin the cross-class case too.